On the Deezer login screen, pressing an IME action key on the soft keyboard that is not Done, Go or Previous can crash the app, because the editor action listener may receive a null key event. Submitting from the password field should work without crashing, on both soft and hardware keyboards.

The editor action listener in DeezerLoginFragment first skips IME_ACTION_PREVIOUS. It then accepts IME_ACTION_DONE or IME_ACTION_GO, or a hardware Enter press detected through event.getAction() == KeyEvent.ACTION_DOWN and event.getKeyCode() == KeyEvent.KEYCODE_ENTER. Android passes a null KeyEvent when the callback comes from a soft keyboard action rather than a key press. If actionId is something else, such as NEXT, SEND or UNSPECIFIED, evaluation falls through to event.getAction() and throws a NullPointerException.

The smallest fix is to guard the hardware branch with event != null. Because && binds tighter than ||, that guard only affects the key-event clause. DONE and GO still short-circuit before the event is touched. I am not reordering the logic or bailing out early on a null event, because that could block soft-keyboard actions that carry no event. A test should fire onEditorAction with an unhandled actionId and a null event and expect no crash. It should also check that DONE with a null event and a hardware Enter ACTION_DOWN event still start the login.